The colour-control fragments each call the shared colour-picker listener, the command helper, the click throttle, the light event and the online-status entries by different names. WarmCoolCtrlFragment still uses its own set, so it no longer lines up with the shared API that the other fragments are moving to, and it probably fails to build against it. It should use the same names as the rest: the picker callbacks for HSB, temperature and the switch, the status request, the click throttle, the event's notification info and the status entry's flags field. Its behaviour must not change, so one consistent API serves every fragment.

Right now WarmCoolCtrlFragment overrides onColorChanged, onValueChanged and onModeChanged on RingColorPicker.OnValChangeListener. It calls DayNightCommands.queryStatus in onStart and AlarmUtils.throttleClick in onClick. It reads event.getInfo() in onCurrColorValue and onlineStatus.flag when it walks the online list. The sibling fragments show the same scatter under other names, such as onIntChange, onValChange, requestState, recordClick, tryPass and isReady, and they are all being moved to one vocabulary. Because the listener methods carry @Override, any name that differs from the interface is a compile error, not a quiet mismatch. This fragment has to move with the rest.

The fix is a rename only. The colour callback becomes onHsbChange, the temperature callback becomes onTemperatureChange and the mode callback becomes onSwitchChange. The status call becomes requestStatus, the click guard becomes throttle, the event accessor becomes getNotificationInfo and the status field becomes flags. The fragment already calls DayNightCommands.sendCommand and reads onlineStatus.address, which match the target names, so those stay as they are. I am deliberately not touching the method bodies. The temperature handler still zeroes the RGB values, the switch handler still sends 0xd0, and the online handler still checks status != 0 and the matching mesh address before posting to MeshAppState.mainHandler. Mixing behaviour changes into a rename would make any regression hard to trace.

The fragments, listener interface and helpers all have to agree, so I still need to check that the shared classes really expose these exact signatures. In particular, onTemperatureChange should take an int and a boolean, and flags should be an int-compatible field. A build of all the fragments is the main check. Beyond that, a test should confirm that a temperature callback from the picker still resets the RGB values and sends the same command. It should also confirm that toggling the switch still sends 0xd0, and that an online-status entry's flags value still drives the type logic as the old flag did.